Every callback that hands work back to MainActivity begins by reading MainActivity.DEFAULT_MODE into a local that nothing ever uses. This happens in each branch of the confirm-dialog listener and in several other listeners and runnables. The constant exists only to feed these dead reads. It clutters every branch and suggests a "mode" that does not exist. Readers then go looking for a meaning that isn't there. The wanted outcome is listeners and runnables that contain only the statements that actually act, with no unused values behind. Behaviour stays the same.

In ConfirmDialogListener.onClick, each case from 0 through 7, plus the default, starts by assigning MainActivity.DEFAULT_MODE to a fresh local (i3, i4, i7 through i13). None of those locals is read afterwards. The real work follows: clearing labels under the AppUtils lock, ending the session and recreating, starting the overlay guard, opening AppearanceActivity for result 721, marking onboarding seen, and so on. The same dead read appears in HistoryPrefsListener, ExpandToggleListener, MainSwitchListener, SettingActionListener and MainActionRunnable. The constant is a compile-time int of 0, so reading it has no side effect. Removing the reads cannot change behaviour.

I could keep the constant and just delete the locals. But once the reads are gone, DEFAULT_MODE in MainActivity has no purpose left, so I'd drop it too rather than leave a misleadingly named field. Before I do, I need to search the whole project for other references. Any remaining use would stop compiling once the field is gone. The compiler will catch that, but I'd rather find it up front. I'm leaving the mainActivity.getClass() calls alone. They are just as inert, but they're a separate question and keeping them keeps this change narrow.

There are no edge cases in the logic, because every branch keeps its existing statements and order, including the early returns. A test should check that each ConfirmDialogListener mode still triggers its action. For example, mode 4 should clear dialog, reset guideActive and pendingGuide to -1, and call markOnboardingSeen. The default mode should still open showExcludedNumbers. Beyond that, a clean build is the main guard.